The splash screen code that refreshes the user's ID token and decides whether to show an update dialog uses parameter names that are hard to read. The token callback's parameter has a meaningless placeholder name, and the version-check parameter is misspelled as "foreUpdate" although its type is ForceUpdate. Anyone reading or reviewing this flow has to stop and work out what these names mean. I want clear, correctly spelled names in both places, with behaviour staying exactly as it is now: same login path, same version comparison, same dialogs.

In SplashActivity, when isLogin is not 0, the code calls mUser.getIdToken(true) and handles the result in an anonymous OnCompleteListener. Its onComplete parameter is named p0. It checks p0.isSuccessful, prefers a Facebook token from FbHelper and calls loginSv, and otherwise reads p0.result?.token for loginSvByPhone. Separately, processWhenNewVersion takes a ForceUpdate? named foreUpdate. It checks that the value is non-null with a non-empty android string, builds Version objects, and chooses the forced or optional update dialog from forceUpgrade. Neither name is wrong in behaviour, but p0 says nothing and foreUpdate reads like a typo of its own type.

I'll rename p0 to task, which matches its Task<GetTokenResult> type and the usual naming for completion callbacks. I'll rename foreUpdate to forceUpdate. Both are local names: a method parameter in an anonymous object and a private function parameter. Callers pass arguments by position, as processWhenNewVersion(user.buildNum, HomeActivity::class.java) does, so nothing outside these bodies needs to change. I could convert the anonymous object to a lambda while I'm here, but that changes more than the naming problem calls for. I'll leave the structure alone and keep this a pure rename, which is easy to review.

The main risk is missing a use. In onComplete, both the success check and the result read must switch to task. In processWhenNewVersion, I must update the null check, the isNotEmpty check, the Version(...) construction and both forceUpgrade conditions, the forced branch and the optional one. The compiler will flag any missed reference. No other logic, strings or dialog wiring should change. A quick check should confirm the flow still runs as before: a successful token still reaches the right login call, and a server version above the compared one still shows the forced or optional dialog according to forceUpgrade.